Parameter creation is inconsistent across the code base. The compressor, channel links, gain link, input section and mode strip builders import a parameter factory from three different packages, and the factories use different method names for the same job: one for booleans, one for floats with a context, one for converter-backed parameters, one for choices. This makes builders hard to read, easy to get wrong and awkward to move between devices. All callers should use one shared factory with uniform creation calls. Every parameter must keep exactly the same address, default value, range and registration as today.

In this compressor node every parameter is built the same way. The address is the settings prefix, a slash and an id from settings. The parameter is created through the factory, bound under a short name and registered in the registry. The only differences are the kind of value and the method name. Booleans go through createBoolean with a default of false. Floats go through createFloat with a default such as 0.2f, 0f or 31487f plus a Context. Ratio and the three SSL choice lists go through createWithConverter with a supplier or method reference. This file imports the factory from lorviDex.cl. The sibling builders import it from lorviDex.paramfactory or lorviDex.param, so the same concept lives under several names.

The need is consistency, not new behaviour. I want one ParameterFactory in lorviDex.params and one overloaded create that picks its meaning from the argument types. A string and a boolean make a boolean parameter. A string, a float and a context make a float parameter. A string and a converter supplier make a converter-backed parameter. I could keep the descriptive names and only unify the package, since the names do document intent. But every call site already states intent through its literal arguments and the field it assigns, so the prefixes only add noise. Overloads also let the builders read the same across all devices.

Overload resolution is the part to think through. The boolean literals and the float literals with a third context argument are unambiguous. The lambdas for sslAttack, sslRelease and sslRatio and the params::ratioConverter method reference must resolve to the single two-argument overload whose second parameter is a functional interface. No other two-argument overload can accept a lambda, so that works as long as I never add a second functional-interface overload. The third argument to sslThreshold is a freshly constructed ThresholdTrimParam, so it has to be assignable to the context type the float overload expects, just as it was for createFloat. The choice creator in the mode strip takes an int default and a Convertible. I am probably better off giving it a distinct name, intParamWith, than folding it into create, so that int-to-float widening cannot blur it with the float overload.

This file uses raw Parameter types for several fields, so I must not change generic return types in a way that makes these assignments fail. The conditional block on settings.getSettingsIdAt(21) != 0 stays as it is. Without that slot the SSL parameters are still never created. Only the method name changes inside it, and slot 20 is still used for the threshold.

Beyond this file, every caller of the old factories has to move. That covers the channel links, the gain link builder, the input section builder and the mode strip, plus any others that still import lorviDex.cl, lorviDex.paramfactory or lorviDex.param factories. The device contexts that hold the factory field need their field type updated. Whether the old classes can be deleted or should stay as thin forwards still needs a look across the remaining modules.

A test should build the compressor from known settings and check the result parameter by parameter. Each registered parameter should have the same address, the same value type and the same default as before. Examples are 31487f for the threshold and main parallel level, 0.2f for attack and release, and false for knee and the switches. The ratio should take its range from the converter. The SSL choices should expose the same labels and indices. Registration order and the bound names should also be unchanged. A compile-level check that the lambda and method-reference calls resolve to the converter overload is worth having too.